The shared static instance in DateClassYXCBFragment is called myAppointmentFragment. Sibling fragments got the same name the same way, so it has nothing to do with this class and confuses anyone reading the code. The field should be named after its own class so the singleton's purpose is clear.

In DateClassYXCBFragment, newInstance lazily creates one static DateClassYXCBFragment and stores it in a field named myAppointmentFragment. On each call it attaches a fresh arguments bundle holding only the date and returns that same instance. The field name points to an unrelated appointment screen. DateClassXSFragment, DateXSAllStoreidFragment, ClassRecordFragment and DateYXGJFragment carry the same name, so I am renaming it across all of them. Here the field becomes dateClassYXCBFragment. This is purely a rename, and the lazy creation and argument replacement keep their current behaviour.

The field is private static, so only this class can refer to it. That means every use must move together: the declaration, the null check, the assignment, setArguments and the return. Some siblings also reset the field in onDestroy. I should check whether this class does too and rename it there if so. A test only needs to confirm that the class still compiles and that repeated newInstance calls return the same object carrying the latest date.